The "open app market" helper decides between the Huawei, Xiaomi and generic store links with its own ROM check. That check should come from the shared framework ROM detection, so that store selection agrees with how the rest of the app identifies phone makers.

Today `openMarket` calls `RomUtil.isEmui()` and `RomUtil.isMiui()`. It builds an `appmarket://` URI for EMUI, a `mimarket://` URI for MIUI, and `market://` otherwise, each with the package name appended. The framework now has a `RomUtils` class that decides by comparing "huawei" or "xiaomi" case-insensitively against `Build.MANUFACTURER` or `Build.BRAND`. I am switching to `RomUtils.isHuawei()` and `RomUtils.isXiaomi()` so there is one source of truth. Keeping a second, local detector would let the two drift apart. The URI branches and their order stay as they are.

This changes the meaning from "running EMUI/MIUI" to "made or branded by Huawei/Xiaomi". Devices whose maker or brand is neither, such as sub-brands that report a different name in both fields, probably fall through to `market://`. That is worth checking. I also need to check other callers of the old `RomUtil` and decide whether it can go. A test should fix the manufacturer and brand values and assert which scheme is chosen, including mixed-case values and the generic fallback.